In the network editor, an identity that has no nicknames yet cannot be chosen for a network the way other identities can. Any identity, including one that still lacks nicknames, should appear in the identity picker. Choosing it should save it as the network's identity, and "Edit identity" should then open that identity. Users often create an identity first and add nicknames later.

The editor's identity picker is probably filled from a query or adapter that leaves out identities with no nickname rows, for example through an inner join on nicknames or by reading a first nickname for the label. Such an identity then either never appears or does not keep its id when picked. Another fix would be to refuse to save identities without nicknames, or to hide them on purpose. I would rather list every identity row and label each by its name alone, because an identity is a real record whether or not it has nicknames. Whether connecting with such an identity needs its own guard, such as a warning at connect time, still needs a look. It should not block the choice in the editor.

For the test, I insert a second identity, id 2, named "No Nicknames", with no nickname rows. I open the editor and pick position 1 in identityInput, which assumes the existing identity 1 sorts first. The test then reads n.identity_id back alongside the existing password and display_in_nav checks and expects 2. The existing check on editIdentityButton changes from 1 to 2, because the started activity's "identityId" extra must follow the saved choice and not the default identity.